Opening attachments from the SyveTec response screen hands other apps the wrong MIME type for several formats. ZIP and RAR archives are labelled as WAV audio, MP3 files as WAV, and PNG images as JPEG. Viewer apps then fail to appear or misread the file. Each of these formats should be announced with its correct type so the right apps can open it.

In `SyveTecResponseActivity`, the viewer intent is built by checking whether the URL string contains an extension and calling `setDataAndType` with a hard-coded MIME type. Some branches look copy-pasted. `.zip` and `.rar` both send "application/x-wav", `.mp3` sends "audio/x-wav", and `.png` sends "image/jpeg". The chooser filters handlers by that type, so archives are offered to audio players and PNGs to JPEG-only handlers. I am correcting these to "application/zip", "application/x-rar-compressed", "audio/mpeg" and "image/png", and leaving the other branches alone.

I could switch to `MimeTypeMap` lookups, but that would touch every other branch. The chain also uses `contains`, not `endsWith`, so branch order still decides the outcome when a URL holds more than one extension. I am keeping that as it is for now. The same wrong strings are set in other attachment screens, and those need the same fix.

A test should build intents for .zip, .rar, .mp3 and .png URLs and assert the MIME type on each.